The multi-select dialog is out of step with the rest of the dialog code. It builds its list on an adapter base and holder hook that the other dialogs are moving away from. Its "pick at least N" and "pick at most N" hints go through an unclearly named helper rather than the app's normal toast utility. I want the dialog to use the same dialog base, adapter base and toast mechanism as the share dialog and the other screens, so the code stays consistent. The selection rules and hint texts must behave exactly as they do now.

Right now `SelectDialog` imports `BaseDialog` from the app's `ui.dialog` package and `BaseAdapter` from `com.hjq.base`. `SelectAdapter` extends `MyAdapter<Object>` and implements `BaseAdapter.OnItemClickListener`. Its `SelectViewHolder` extends `MyAdapter.BaseViewHolder` and overrides `bind(int)`. Both hints go through `d.b.a.m.a(...)`: the minimum-count check in the confirm path, and the maximum-count refusal in the click handler. That name is unclear, and `ShareDialog` also calls toasts that way, through `d.b.a.m.b(...)`. `ShareDialog` is getting the same rework toward `com.hjq.base.BaseDialog`, `com.hjq.toast.ToastUtils` and `common.BaseAdapter`, so this dialog should follow.

The change should not touch behaviour, only where each piece comes from. I point `BaseDialog` at `com.hjq.base`. `SelectAdapter` extends `common.BaseAdapter<Object>`, and the holder extends the inherited `BaseViewHolder`, with `bind` renamed to `onBindView`. Both hints become `ToastUtils.show(String.format(...))` with the same `select_min_hint` and `select_max_hint` strings and the same count arguments. I could keep `MyAdapter` and rename only the toast call. That leaves this dialog as the odd one out while the share dialog moves, so I change everything together. I still need to check that `common.BaseAdapter` declares a nested `OnItemClickListener` and a `BaseViewHolder` with an abstract `onBindView(int)` matching what this class overrides. If it does not, the `@Override` fails or the click wiring breaks.

The edge cases stay the same. When `selected.size()` is below `getMinCount()`, confirm shows the hint and returns without calling the listener, so the dialog stays open. When the selection is already at `maxCount`, a tap on a new item shows the max hint and adds nothing. A test should cover both paths. It should also check that rebinding after `notifyItemChanged` still takes each checkbox state only from the `selected` map.